The series screen no longer builds. It imports the intent URI resolver from a package that probably no longer holds it, and it sets the dialog's second-button label and listener under names the dialog class does not read. The screen needs to compile again, and both its no-connection retry dialog and its exit dialog must still show and handle their second button correctly.

SeriesActivity uses PlayerController in two places. The offline dialog gets the okText label and a SeriesDialogCallback built with 1. The exit dialog gets the cancel label and a DialogDismissHandler built with 19. Both assign these through secondButtonText and secondButtonListener. PlayerController probably keeps the second button's label in connectionCallback and its listener in controllerCallback, so those are the names to assign. I'm also moving the IntentUriResolver import from links to deeplink, where the resolver probably lives now. I still need to confirm that package.

PlayerController is gaining alias fields, secondButtonText among them, plus a step in showDialog that copies an alias into a real field when that field is unset. That would make the old assignments work. I'd still rather set the real fields directly, so the screen doesn't depend on a fallback that only fills empty fields. SeeAll, Shop, the magazine, newspaper and book screens need the same rename. Any screen not yet checked still needs a look. A test should confirm that each dialog shows its second button with the expected label, that tapping it on the offline dialog reaches the retry callback, and that on the exit dialog it reaches the dismiss handler.